When a user clears the image selection, or comes back from the picker with nothing chosen, the selected-images grid keeps showing the old thumbnails. Its adapter's data is already empty, so the screen no longer matches what is actually selected. The grid should empty too.

In SelectedImageAdapter.setPaths, imagePaths is always cleared, but notifyDataSetChanged is only called inside the branch that runs when the incoming list is not empty. An empty or null list therefore clears the backing data without telling the attached GridView, which goes on drawing stale cells. This is probably also why getCount and what is on screen disagree until something else triggers a redraw. The fix is to move the notification, along with its surrounding Log.d calls, out of the isListEmpty check so it runs on every call. I could add a separate early-return branch that clears and notifies, but one notification after the conditional addAll is simpler and covers null input too.

In CommunityAdaptersTest, I'll extend the existing adapter test. After the current assertions, I'll register a DataSetObserver on the adapter, call setPaths with an empty ArrayList, and assert that onChanged fired. That pins down the empty-pick case.